The app has no app-open ad. Other screens already show ads, but nothing appears when the user brings a screen to the front. Showing an app-open ad at that moment is wanted, and it must never show to users who have bought the app. Separately, WorkManager should set itself up on first use even when its manifest start-up provider has not run. Tests on hosts that start providers only when asked, such as Robolectric, should work without each one wiring WorkManager up by hand.

Right now the Application class wraps the base context, installs multidex, and registers a download receiver in onCreate. The rest of its setup is launched on Dispatchers.Default and is not awaited. No app-open ad is loaded or shown anywhere. I'll keep one AppOpenManager on the application, built in onCreate with the app_open_ad_id string resource. I register it as activity lifecycle callbacks and call fetchAd right away. Then any resumed screen can show the loaded ad, and no single activity has to handle it. I expose it as a lateinit property so tests can reach the loaded ad and check its callback.

I do this on the main thread in onCreate rather than inside appInitCoroutine. That coroutine runs off the main thread, and the ad load probably needs to start from the main thread before the first screen resumes.

For WorkManager, I make AppController a Configuration.Provider that returns a default Configuration.Builder().build(). WorkManager can then build itself lazily when the InitializationProvider never ran. The per-test WorkManager.initialize workaround in the yt-dlp test can go.

Edge cases are an ad that is already showing, a purchased app, and a resume before the ad has loaded. All three should simply skip the show. The test should pin down that resuming a screen attaches the mode-4 callback and that a fresh ad is fetched afterwards. It should also check that nothing shows once a purchase is recorded.